The aircraft accessors carry misleading names. The seat count is read through getRange, fuel use through getSpan, maintenance through getLength, and range through getCost. Route math, the aircraft panel and the AI plane picker are hard to read and easy to break. Names should match what each column means.

The stats table in AircraftData stores, per model, seats, fuel use, maintenance, range, first production year, price and retire year. The getters are named after some other meaning, though: getRange, getSpan, getLength and getCost. So in Route, seats is getRange × frequency × 12. Cost is getSpan × 12 × frequency × distance × owner.game.startQuarter plus getLength × 12 × 10000. The arithmetic is correct, but it reads as nonsense. I'm renaming the getters to getSeats, getFuelUse, getMaintenance and getRange so the names match the columns they return. That is clearer than adding comments at each call site. The tricky part is that the old getRange returned column 0 and the new getRange returns column 3. Every caller therefore has to change together, or the code will still compile but silently read the wrong column.

In Route, both the constructor and recalculate need updating. The aircraft panel's range check and its display rows need updating too, as does the AI selection loop in TycoonGame. Other callers of getRange probably still need a search. A test should pin down that for one model, seats and cost come out numerically the same as before.